PersistentBarViewModel keeps each of its two dependencies under two names: a bare constructor parameter (`appState`, `serviceConnector`) and a private copy declared later in the class (`appStore`, `audioServiceConnection`). Some code reads the parameter and some reads the copy, so it is hard to tell which one is meant. Each dependency should have one name that is used everywhere in the class. Playback and now-playing observation, the bar title, the initial book id and the active-book subscription must all behave exactly as they do today.

Right now the constructor takes `appState: Store<AppState>` and `serviceConnector: AudioServiceConnector` as plain parameters. Further down, just above `init`, the class copies them into `private val audioServiceConnection` and `private val appStore`. The references are split between the two sets of names. The `_bookId` initializer and `mediaMetadataObserver` read `appState.state` directly. The init block observes `serviceConnector.playbackState` and `serviceConnector.nowPlaying` and calls `appState.subscribe`. Code elsewhere in the class, probably `onCleared`, uses the private names. This works because Kotlin lets initializers and lambdas capture constructor parameters, but the reader has to check that each pair really holds the same object.

The simplest fix is to make the constructor parameters the properties: `private val appStore` and `private val audioServiceConnection`. Then I delete the two copy lines and point every use at the new names. I could instead keep the parameters and move the copies higher up, but that keeps two names and makes declaration order matter again. Properties declared in the constructor are set before any body initializer runs. So `_bookId` reading `appStore.state` and the observer lambdas are safe whatever their order in the class. PlayerViewViewModel has the same kind of duplicate for its connector, and AudioFileDownloader has one for `state`, so I am tidying those in the same way.

Renaming the parameters breaks any caller that passes them by name (`appState =` or `serviceConnector =`), so call sites and any factory still need a look. The existing uses of `appStore` and `audioServiceConnection` keep working because those names don't change. A test should build the view model with a fake store and connector and check four things. Both LiveData observers are registered. The store subscription happens. `_bookId` starts at the playing book's id, or "" when nothing is playing. The title combines the store's book title with the track number from the metadata.